The design system's spacing tokens are moving from t-shirt names (xs, s, m, xl, xxxl) to a numeric scale (size1x, size2x, and so on). The collection grid card still uses the old names for its title padding, grid padding, item padding, image margins, follow-button padding and trending-badge offset, so it falls out of step with the new API. Move this card onto the numeric tokens so it keeps building against the updated dimensions and its spacing looks the same as it does today.

The grid card reads all of its spacing from `dims`. The title Box is padded `xl` horizontally and `xs` vertically. The LazyVerticalGrid gets `xs` horizontal padding and `s` content padding. Each `CollectionGridItem` and the `SmallFollowButton` are padded with `s`. The image margin is `m` when the item's aspect ratio is exactly 1f and `xxxl` otherwise. The `TrendingBadge` is offset by negative `xs` on both axes so it overlaps the image's top-start corner. Once the token set is renamed, these references have to follow.

I am mapping the names one-to-one: xs to size1x, s to size2x, m to size3x, xl to size6x, xxxl to size10x. I am not picking new spacing values, because the goal is a rename with no visual change. I expect each numeric token to carry the same value as the old name it replaces, but I still need to check that against the dims definition. If any pair differs, this card would shift subtly. The structure stays as it is: the square-versus-other aspect-ratio branch, the sign on the badge offset, and the `CardPadding` size on the follow button. The comment explaining the wider margin for non-square images names the token, so it has to say size10x, or it will point at a name that no longer exists.

Other screens that use the old token names probably need the same migration, and I will search the project for them rather than assume. Screenshot tests of this card with one square and one non-square item, plus a trending item, are the right guard. They should show the same padding, the same image inset in both branches, and the same badge overlap as before.